The config accessor on the repository has an unclear name, getConfigs2, and it no longer fits how it is used. Callers should reach the stored configuration through an accessor whose name says what it returns. The behaviour at each call site must stay exactly as it is.

In TripSupportViewHolder the support subtitle and address come from ConfigureRepository.getInstance().getConfigs2(). The "2" suffix does not say what the method returns, and the call sites read poorly. The subtitle shows the first phone in contactUs.phones, or an empty string when the list is empty. The address falls back to "" when the config or the address is missing. I am only renaming the accessor to getConfigure, which matches the Configure type, so those null-safe chains stay as they are. I am not adding a second getter beside the old one, because two names for the same thing would only spread the confusion.

Every caller has to move with the rename. That includes Java callers such as ConfigViewModel, ChooseRefundKindFragment, PassengerDetailsFragment, AddPassengerBaseActivity and PassengerAdapter. It also includes Kotlin callers that use property syntax, configs2 becoming configure, such as BaseTripDetailFragment and BasePassengerKindBottomSheet. The repository declaration itself probably changes in another file. A project-wide search for getConfigs2 and configs2 should confirm nothing is left. Existing tests only need to confirm the same subtitle and address results for an empty phone list and for a null config.